The Sanyo motion detection handler returns bare negative numbers from its init path: -20003 for a missing hardware motion detection listener, -20053 when the camera answers "unauthorized", and -21664 when motion detection, masking or the motion window is off on the camera. A reader cannot tell what these numbers mean without looking them up elsewhere, and the values can silently drift from the project's shared error definitions. The handler should report these outcomes through the project's named error codes, with the numeric results unchanged. This should match how the other camera motion handlers report the same outcomes.

Today the Sanyo handler's init method hard-codes three error values. It returns -20003 when hardwareMotionDetection is null. It returns -20053 when the lowercased camera reply contains "unauthorized". It returns -21664 in four places: when motion, masking and analytics are all disabled; when the reply lacks both "motion_sw:(3)" and "motion_sw:(2)"; when no motion window is found; and at the "motion_sw:(1)" check for the other entity types. Every one of these is a magic number. The only hint of what they mean sits in the log message next to them.

The project already has named constants for these outcomes. The other motion handlers I am updating (Basler, Acutvista, Axis, IQinVision) map -20003 to SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG, -20053 to SSLConstantsIntf.ERR_SSL_AUTHENTICATION_FAILED and -21664 to DMConstantsIntf.ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED. I will use exactly those constants here so that all handlers speak the same vocabulary. I considered adding local private constants in this class. That would just create a second source of truth, so I am referencing the shared interfaces directly. That means importing de.talrator.v5.re.cm.DMConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf.

The behavior must not move. I am assuming the constants hold the same numeric values as the literals, and the sibling handlers' comments still cite -20003 and -20053 next to the replacements, which supports that. I should still confirm the values in the constant interfaces before relying on it, because callers probably compare these codes numerically. I am leaving every condition alone. That covers the case-insensitive "unauthorized" match, the ordering of the motion_sw checks, the entity-type branches, and the early return for a null listener. Only the return expressions change.

It is tempting to question whether an "unauthorized" reply really belongs under an SSL authentication code, or whether the missing-argument case belongs under an SSL code. That is a separate semantic question. Changing the mapping would alter the codes callers see, so I am preserving the existing numbers exactly and only naming them.

For tests, the useful pin is that init still yields the same integers. A null hardwareMotionDetection should give the value of ERR_SSL_MISSING_MANDATORY_ARG, which should equal -20003. A stubbed reply containing "Unauthorized" in any case should give -20053. A reply lacking the required motion_sw markers should give -21664. A simple assertion that each constant equals its former literal would also catch any future drift in the shared interfaces.